The classroom detail screen's dialog buttons are not wired to that screen. The shared dialog action still belongs to the session screen, so joining, quitting and inviting cannot be triggered from a classroom's detail page. The join button should join the classroom, both quit dialogs should leave it, and the remaining action should open the invite screen for the classroom currently shown.

Today SessionCloseAction holds a SessionScreen. Kind 0 calls confirm on its view model, kinds 1 and 2 call dismiss, and any other kind takes the coroutine scope from ScopeProvider and passes it to Group2.launch with ClassroomRoutes.CONTEXT and the session id, read when the action runs. I am pointing the action at ClassroomDetailFragment and keeping the same kind mapping. ClassroomDetailViewModel now has confirm (join, tracked in primary) and dismiss (leave, tracked in secondary), and both ignore a second tap while a request is Waiting. So the dialog only forwards the tap and needs no guard of its own. The default kind should be navigation, not a background job. I will find the fragment's NavController and navigate to ClassroomRoutes.INVITE_ROUTE, passing the view model's classroomId in the same UuidCallable wrapper.

The id is still read when the action runs, not when it is built. Because the Java side reads classroomId as a field, the view model exposes it with @JvmField. I assume the fragment already has getViewModel, but that and Group2.navigate still need a look. Every place that builds this action with a SessionScreen also has to pass the fragment. A test should check that kind 0 joins, kinds 1 and 2 leave, and any other kind navigates to the invite route carrying the current classroomId.